Callers across the app import a helper class named HandlerUtils2 for posting delayed work and running code on the UI thread. The name is awkward and unclear. Callers should use the plainly named HandlerUtils instead, with the same behaviour, so the utility is easier to find and reason about.

In SpGalleryActivity, the one-time gallery guide is scheduled through HandlerUtils2.postDelayed with a 500 ms delay. Inside that callback it checks shouldShowGalleryGuide, clears the flag, and opens the popup. Other callers use the same helper. DispersionFragment posts a 100 ms smooth scroll. CollageGalleryTopBannerAds and TemplateDownloader marshal ad and download callbacks onto the UI thread with runOnUiThread. Nothing about this logic is wrong. The only issue is the helper's name, which suggests a second variant when there is really just one.

I will point each caller at com.melnetor.util.HandlerUtils and keep the same method names and arguments. The delay value, the flag check and the threading stay as they are. Before that, I need to confirm that HandlerUtils offers postDelayed and runOnUiThread with matching signatures and main-looper behaviour. I also need to search the project for any remaining HandlerUtils2 references. A build is the main check. A quick manual test should confirm the guide still appears once and the banner still updates on the UI thread.